The yearly balance screen (BalanceMore) still depends on the old shared helpers under com.alririo.tools and on the old TranslateActivity base class. The rest of the app is moving to the tool and activity packages inside com.alririo.profit: the summary fragments already use DateTimeTool, Tool and the new ui packages. This screen should use the same helpers and the same base activity as the others. It must keep its behaviour: current year on open, one balance row per month, month names formatted as before. If it lags behind, the old packages cannot be retired and the screen may stop building.

BalanceMore extends TranslateActivity and imports DateTimeTools and Tool from com.alririo.tools. It calls DateTimeTools.getCurrentDateTime() to pick the starting year, adding 1900 back to the value from Date.getYear. For each of the twelve months, setDay calls DateTimeTools.getDaysInMonth to build a range from day 1 at 00:00:00 to the last day at 23:59:59. It also calls DateTimeTools.getMonthNameFormat() to label the row. The sibling fragments SummaryDay and SummaryMonth already import com.alririo.profit.tool.DateTimeTool, Logger and Tool. SummaryDay replaces getDateFormat() with DateTimeTool.getFormat(DateTimeTool.FORMAT_DATE). So the new helper probably selects formats through one getFormat call with named constants, not a separate getter for each format.

The smallest coherent change is to switch the imports to com.alririo.profit.tool.DateTimeTool and Tool, and replace the DateTimeTools calls one for one. getCurrentDateTime and getDaysInMonth keep their names. getMonthNameFormat becomes getFormat(DateTimeTool.FORMAT_MONTH_NAME), which matches how SummaryDay was handled. I also switch the superclass to com.alririo.profit.ui.activity.BaseActivity, which is probably where the translation behaviour of TranslateActivity now lives. I still need to check that BaseActivity gives onCreate and the options handling this class relies on. I keep the deprecated Date constructors and the year-minus-1900 arithmetic as they are, because changing the date model is a separate task. The per-month loop and its range bounds do not change.

The main risk is that FORMAT_MONTH_NAME gives a different pattern than the old month-name format. That would change the row labels, so I want to compare the two patterns. The new Robolectric SummaryScreensTest imports both BalanceMore and ui.activity.BalanceMoreActivity, so that test should check the observable result. It should confirm that the screen opens on the current year and lists twelve rows. Each row should pair a month name with profit minus cost for that month, formatted through Tool.numberFormat(). It should include a month with entries on its last day late in the evening, so the 23:59:59 bound is covered.